The restart callbacks passed to updateScope in our composables cast their lambda parameters to Composer and Integer for no reason, even though the parameters already have those types. This clutters many files and hides the real arguments. Remove the redundant casts everywhere without changing recomposition behaviour.

In SessionLogsItemRow, the lambda given to scope.updateScope takes nextComposer and force and passes them to SessionLogsItemRow$lambda$1 as (Composer) nextComposer and (Integer) force. The lambda's target type is probably a two-argument function typed on Composer and Integer. If so, the casts are no-ops and only add noise. The same pattern repeats across many composables, including SnippetsEmptyScreenKt, HostListItemCellKt and WelcomeShiftedBadgeKt, so I'm cleaning them all together rather than one file at a time.

If the lambda's inferred parameter types turn out to be Object, dropping the casts would not compile. Checking the functional type updateScope accepts settles this. WelcomeShiftedBadgeKt unboxes with intValue(), so there I keep nextChanged.intValue() and only drop the cast. The captured values and flags stay as they are. A compile plus the existing recomposition tests should confirm that behaviour is unchanged.